The test suite has several separate helpers that each play "another user": a room guest in the chat UI tests, a second user inside the Pages helper, and a peer in the killer room tests. Each signs in and speaks the game protocol in its own way. Tests for Dixit and Spy voice/video, gifts, chat and ranks all need such a second player. We want one shared second-user helper that every test uses, so the login and socket code is kept in one place.

Today the Dixit voice/video test imports RoomGuest from the chat UI test package. Its openRoom helper and both tests sign in an owner with RoomGuest.signIn and use that owner's uid and send. The other helpers do the same job. Pages has its own nested Peer that logs in over HTTP, opens a socket and reads frames on a daemon thread. The killer room package has a package-private Peer. Keeping several copies means a fix to one, such as better checks on the login reply, never reaches the others.

I am moving the killer room Peer into the top-level com.solvobex package. I am making the class and its uid public, and widening its doc comment to cover guests, friends and fans. That version already implements AutoCloseable, so it works in try-with-resources. After the move, login fails loudly when smsg_login comes back with a nonzero code. Before, a failed login went unnoticed and the test misbehaved later. I picked this one over the Pages copy because it is the one already built to be closed and to check its replies. Pages goes back to only finding views.

In this file the change is small. I import com.solvobex.Peer in place of RoomGuest, change openRoom to take a Peer, and use Peer.signIn in both tests. The other callers need the same swap: Spy, RoomGift, RoomChat and Rank. Peer probably has to keep or gain the calls these tests use, such as signIn, enter, chat, send and close. That still needs a check before RoomGuest is deleted. The tests stay the same, so passing unchanged confirms the single helper is a drop-in replacement.